In the wave view class, the threshold used to pick out the pile-top dip is a double, but it is named as if it were an integer: iEth in one routine and iDat in JiSuanDispDotNum. The name misleads readers about its type, and the two routines use different names for the same idea. Name it consistently and accurately, with no change in behaviour.

Two routines compute the same kind of threshold. The first takes fMaxV, the deepest value in m_fVbuf, divides it by four and stores the result in a double named iEth. JiSuanDispDotNum keeps a running minimum over the first 600 samples in a double named iDat, then divides it by four in place. Both then scan kk or i from 2 to below 1000, counting samples that fall under the threshold and tracking the deepest one. Elsewhere in this file, names follow a type prefix: f for the doubles fMaxV and fMaxVbuf, i for the ints iUpDotCnt and iPileTopPosbuf. The i on these two thresholds breaks that convention. iDat also says nothing about what the value is for.

I'll rename both to fEth, so the same concept has the same name in both places and the prefix matches the double type. In JiSuanDispDotNum the variable first holds the running minimum and only becomes a threshold after the divide. Naming it fEth from the start is slightly loose, but it stays local and keeps the two routines parallel. A separate minimum variable would add lines for no real gain. This is purely a rename: every use inside each method has to change, and nothing outside reads these locals. The comparisons and the /4 stay the same. Existing behaviour checks, such as the pile-top position and the dot count for a fixed buffer, should still pass unchanged.